Several screens decide how to handle a menu or icon entry by comparing its link type against bare integers: 21 for the shopping cart, 23 for "mine" entries, 18 for points redemption. One adapter even writes 23 as 0x17. The same meaning is spelled differently in different places, so readers have to guess what each number stands for. The link-type checks should read by name, consistently across the app, with no change in behaviour.

In this takeaway fragment, the loop over the icon data sets the cart image when getLinkType() equals 21. It shows the recommend-with-gift view when the type equals 23 and getLinkCode() minus 11 is zero. Both checks guard against null before unboxing, and the existing comment depends on that order. I'll replace 21 and 23 with named constants from a shared link-type holder, LINK_SHOPCAR and LINK_MINE. The other fragments and the mine-net adapter need the same swap, including the 0x17 spelling and type 18 (LINK_JIFEN). Importing one class everywhere keeps the mapping in a single place. A per-file private constant would let the values drift apart again.

The link codes (10, 11, 14, 15, 17) stay as literals for now. Naming them is a separate job. The constants have to be int values equal to 21, 23 and 18, so the Integer comparisons still unbox exactly as before. The null checks must stay ahead of them. A test should pin the constant values and confirm that a type-21 item still loads the cart icon. It should also confirm that type 23 with code 11 still shows the recommend view.